Building extrusion fails on tags with bad values. If a height-related tag such as height, building:levels, min_height or building:min_level holds something that is not a plain number (for example "12 m" or "approx"), the parse throws NumberFormatException and the building is not drawn. Each bad tag should instead count as absent, so the usual fallbacks apply: levels when height is unusable, and the style height when nothing usable is left. Also, when a building fails to load, its pending-ways entry should be discarded rather than left behind.

Right now addBuildingGeometry calls Float.parseFloat directly on four tag values. For the top it reads height, or building:levels if height is absent. For the bottom it reads min_height, or building:min_level if that is absent. The only guard is a null check, so any non-numeric string throws NumberFormatException out of the method. The javadoc even documents that throw. OSM-style data often has units or free text in these tags, so one sloppy tag can break a whole tile's building pass.

I'll add a small static helper that returns null for a null input and also for an unparsable one. Each of the four sites will check the helper's result instead of the raw string. This is better than one try/catch around the whole method because it keeps the fallback for each tag. A garbage height still lets a valid building:levels of "3" produce 840. A garbage min_height still lets building:min_level apply. Garbage in both top tags leaves the height at zero. The existing comment says zero then falls back to the style height times 100, so a bad tag behaves exactly like a missing one. The javadoc needs rewording to match.

Some edge cases are unchanged. Float.parseFloat tolerates surrounding whitespace and accepts strings like "NaN" and "Infinity", so those still parse and flow into the int casts. Rejecting them would be a separate decision. Negative numbers are also still accepted.

Separately, the failure branch clears and detaches the buckets but leaves the feature source's entry in pendingWays, keyed by Integer.valueOf(fs.hashCode()). I'll remove that entry on failure too, so no stale pending state survives for that source. What pendingWays is later used for still needs a look to confirm nothing expects the entry to persist.

Tests should cover these cases:
- height "abc" with building:levels "3" gives 840.
- Non-numeric levels with no height gives the style-height fallback.
- A bad min_height falls through to building:min_level.
- A bad min_level gives a bottom of 0.
- Valid inputs keep their current results, such as "12.5" giving 1250.
- If practical, after the failure path pendingWays no longer holds the source's key.